This composable block file no longer lines up with the screens and helpers it calls. The bottom navigation badge type, the membership page sections, the settings dropdown labels and menu actions, the account-binding content, and the user action sheet items are all referenced under names that the current membership, settings, feed and ui2 code probably no longer provides. The file should call the current types and functions so that it builds again. The membership page, the settings menu, the bottom navigation row and the report/block sheet must look and behave exactly as they do now.

Right now the block reaches out to several helpers by names that probably no longer exist in the code around it. Kind 2, the bottom navigation row, takes and casts its fourth argument as BadgeState. The membership frame is built from MembershipSections (statusBarSpace, titleBar, benefitSummary, sectionTitle, privilegeList) and MembershipCards (privileges, entitlementCard). The settings dropdown takes its labels from SettingsMenuLabels and builds each click from MenuItemAction. The card's one-time click handler is a ConsumeClickAction. The account screen calls SettingsScreensKt.settingsContent. The report/block sheet is drawn with PaletteKt.actionSheetItem, itemDivider and groupSpacer. I still need to check each of these against the project. The neighbouring files have already moved on: the membership dispatcher now calls MembershipScreensKt, and other screens have switched their callback parameters to ge.a_2 and ge.c_2. So this file is likely one of the remaining places that still uses names that were dropped.

The fix I want is to point each call at the type or function that now owns that job, and nothing more. BadgeState becomes BottomNavigationBadge, both in the cast inside kind 2 and in the kind 2 constructor signature, so the two stay in agreement. The membership frame uses MembershipComponents (MembershipBackground, PaymentTopBar, VipHeader, TitleText, BenefitList) and MembershipScreensKt (normalizedLabels, MembershipSummary). The dropdown labels come from SettingsScreensKt.cachedLambdaA, cachedLambdaB and cachedLambdaC, and each item's click is an ActionStep. The consume-click handler is a LocalDefaultProvider. The bind screen goes to app.settings.AccountScreensKt.showBindContent. The sheet uses app.ui2.ActionSheetKt (actionItem, divider, sectionGap). I'll write those last two with their package prefix instead of adding imports, which probably keeps them from clashing with the other settings and ui imports. I'll remove the imports that are no longer used.

One alternative is to add thin wrapper classes under the old names that forward to the new ones. That would keep this file unchanged but leave two names for the same thing, and the rest of the project has clearly moved to the new names. Changing the call sites directly is smaller and easier to read.

The risk is in the arguments, not the names. Every call has to keep its exact argument list and order, because the changed masks and flags are positional. That includes the 6, 0 passed to the top bar, the 0, 4 passed to the header, the 54 passed to the title, and the 24582/12, 0/12 and 54/28 pairs with their trailing booleans on the sheet items. The integer tags given to each ActionStep (15, 16 and 17 for the menu, 19 and 20 for the sheet) and to LocalDefaultProvider (3) must stay the same, since they probably pick the branch inside those classes.

The remember logic stays as it is. The menu clicks are rebuilt when menuExpanded or their own callback changes. The block item is rebuilt only when onToggleBlock changes. The cancel action is created once and reused. I also need to check that normalizedLabels returns a list of the same size as the old privileges helper, because the header receives that size while BenefitList receives the raw list. The comment above that call still mentions MembershipCards.privileges and should be updated to match.

For verification, the main check is that the file compiles against the current sources. After that I'd test a few things. The kind 2 constructor should accept a BottomNavigationBadge and pass it through. The settings dropdown should render three items in order, each calling its own callback. The user sheet should still show 举报, a divider, the block item whose label follows blockedByMe, a gap, and then 取消. The membership page should still show 会员权益 and VIP 专属特权, with the header count equal to the size of the normalized list.